The card views, this letter conversation card among them, no longer build. ServiceLocator now lives in the init package and hands services out through a generic getter. TimeUtils has also dropped its plain format method in favour of relative "time ago" formatters. The card should compile again, fetch its image module from the relocated locator, and show the letter's time as a relative age.

Right now LetterConversationView imports ServiceLocator from the service package. In createView it gets the ImageModule through the typed ServiceLocator.get. In the bind step it formats the letter's time with TimeUtils.format. The locator has moved to com.dalmelia.zmgm.init, where it exposes getService, which probably returns an untyped object and so needs an explicit cast to ImageModule. The sibling cards (comment, blog detail, news, reply, join) are being moved onto the same call, so I keep this one consistent with them.

For the time I can't copy the siblings blindly. They pass a createTime into formatTimeAgo. Here getTime() on LetterConversation is what was handed to format, and I'm choosing formatTimeAgoFromString, which means getTime() has to return a String. I should check that type before settling on the variant. A test should pin down that the card binds without a ClassCastException from the locator, and that the time label shows a relative age for a known timestamp string. Any remaining callers of the old locator or format still need a look.